When a passenger pays a ride from their wallet, the wallet balance in the side drawer stays stale. It should show the new balance after the payment type is switched to wallet and again after the driver ends the paid trip, without a restart or a manual refresh.

Today, MainActivity updates the travel ID, driver info and comment view when the task result for switching payment type comes back, and it updates travel info on the matching travel event. Nothing asks the server for the wallet again, so the drawer keeps the old figure. The pay dialog used to post a "save_wallet" EventBus item. It now calls changePayType(true) directly, so the wallet path runs through the same payment-type result handler. The cleanest fix is to refresh at those two points with getTravelRepository().requestWallet(1) instead of working out the balance locally from cost and discount. The server stays the single source of truth.

In the travel-event branch I only refresh when costPaid is true, so non-wallet trips don't trigger extra requests. Both calls check that getTravelRepository() is not null, because the repository may not exist yet. The test should switch to wallet and see the balance of 20000 in the drawer. After the driver pays, it should see both the stored and drawer balances equal to 20000 - cost + discount.